When the audio story screen opens without its elementValue, it closes right away, but it never bound to the audio service. On destroy it still unbinds, and a device throws for an unbound connection. This crashes the app. That screen should close cleanly.

Today the activity binds to AudioService with BIND_AUTO_CREATE at one point in its startup. onDestroy then unconditionally calls unbindService(conn). The test name says the screen closes when opened without its element, and in that case it probably returns before reaching the bind. The unbind then targets a connection that was never registered, and Android throws IllegalArgumentException for that. The null-safe removeAudioCallback call is fine, because audioService stays null until onServiceConnected.

I'll track whether binding actually happened. I'll store bindService's return value in a field, default false, and guard the unbind with it. Relying on audioService being non-null won't work: a bind can succeed before onServiceConnected fires, and skipping the unbind then would leak the connection. The test should have Robolectric throw on unbinding an unregistered connection. It should then build the activity with an empty Intent, check that it is finishing, and destroy it without an exception.